SettingActivity still uses the cache manager's old calls to register and unregister its listener and to request the cache size. Those names no longer match the merged local data manager now returned by getCacheManager(). The screen needs to compile against the new API and keep showing the cache size.

Today SettingActivity registers itself with the cache manager through registerListener, asks for the size with queryCacheSize, and in teardown calls unregisterListener. That teardown only runs when the manager is non-null and not released. getCacheManager() now hands back the shared LocalDataManager, which also serves albums, files and the contacts backup. That manager probably follows the same addListener/removeListener convention used elsewhere, such as the upload photo fragment's addListener on getLocalMediaManager(). So the old names need to move to that vocabulary: addListener, loadCacheSize and removeListener. I'm keeping the same call sites rather than switching to getLocalMediaManager(), because getCacheManager() still exists and reads better here.

The order has to stay the same. The listener is added before the size request so the reply reaches the activity. The removal stays inside the released check. getLocalMediaManager() can return null when nobody is logged in, so it's worth checking whether getCacheManager() can return null on this screen. A test should confirm that the cache size still arrives after the screen opens and that closing the screen detaches the activity.